The study-room and Lego demo business ids (20001, 20002, 20003, 10001, 10002) are written out as bare numbers in several places: DSLTools, ContainerController and the launcher activity. Nothing ties them together, so a typo or a changed id in one place would silently send a room to the wrong DSL or to none. I want one shared definition that every one of these sites uses.

Right now DSLTools switches on roomType twice with literal cases. The first switch chooses the cached DSL string and the matching mock: 20001 maps to mStudyRoom_16_9, 20003 to mStudyRoom_16_9_apad, and 20002 to mStudyRoom_4_3. The second switch stores the built buffer back into that same field. ContainerController routes 20001 through 20003 to DSLTools.getStudyRoomDSL, and the launcher puts those same numbers into the intent extras. If any one of these sites drifts from the others, that room type falls to the default case. In ContainerController an unknown id loads nothing and ends init with the "获取配置失败" toast. Nothing would flag the mismatch at build time.

My plan is to add int constants in com.dorlario.lego.core.ContainerConfigConstants and use them in every one of those sites. They have to be compile-time constants (static final int) or Java will not accept them as case labels. A small enum would read better, but it would force changes to getBizId(), to the intent extras and to the roomType parameter, so it is more than this cleanup needs. The mapping itself must stay the same, including the order in which the case labels appear. The apad id is 20003 even though its case sits between the other two. A test should check that each constant still equals its old value, and that getStudyRoomDSL returns the matching DSL for each of the three ids.